On the create-application step screen, when a user tries to attach a document and the app needs read access to external storage, the flow only covers the happy path. If Android asks for a rationale, or the user denies the permission, the document chooser just fails to open and nothing explains why. The fragment should show a rationale when one is needed and a short message when access is refused. It should only show that message while it is still attached. The view-state, event and previous-button handling should also move out of the fragment.

Right now `CreateApplicationStepFragment.onViewCreated` wires `viewModel.event` to `::handleEvent` and `viewModel.currentStep` to `::handlePrevCTAState`. `handleViewState` holds a long `when` over `CreateApplicationViewState`. Idle does nothing. Loading sets `nextBtn.isLoading`. Success calls `setSuccess`. Error first clears loading and then calls `showError`. The two submitting-fields loader states toggle `showHideSubmittingFieldsLoader`. `DocumentSelection` calls `openDocumentChooserWithPermission`. The permission path is built with `constructPermissionsRequest`, and the fragment has no callback for the show-rationale case or the denied case. That is the gap the user hits.

I add two public callbacks for the permissions request. `onReadExternalShowRationale` takes the `PermissionRequest` and passes it to a small rationale handler built around the fragment, so that handler decides when to proceed or cancel. `onReadExternalPermissionDenied` shows a toast through the `showToast` extension, but only when `context` is non-null. The denial can arrive after the fragment detaches, and calling `requireContext` there would crash. I still need to check which string resource the toast uses. It should describe the missing storage access rather than reuse an unrelated validation message. The `openDocumentChooserWithPermission` body then has to pass these two functions to `constructPermissionsRequest`, and I need to confirm that call is updated.

For the observers, I could keep the method references and grow `handleViewState`. Instead I move state, event and previous-button logic into small classes that take the fragment and are invokable. `observe` accepts them as observers, and the `when` leaves the fragment. Because those classes touch `viewBinding.nextBtn`, `showError` and `openDocumentChooserWithPermission`, those members must stay reachable from outside the fragment. `showError` is already public. `handleViewState` becomes a one-line delegation to `CreateApplicationStateObserver`. The comment I leave there must match what that class really covers. I need to verify that every branch is kept, in particular `DocumentSelection`, the loader toggles, and the order of clearing loading before `showError` on Error. Otherwise behaviour quietly regresses.

Tests should cover these behaviours. A denied permission produces a toast when the fragment is attached, and nothing and no crash when it is detached. The rationale callback forwards the request and does not drop it. Each `CreateApplicationViewState` still produces its previous effect, with Error ending the loading animation before the error popup appears. Changes to `currentStep` still update the previous button, and events still reach the same handling as before.